Three list screens (search results, the home tab and the menu tab) each carry their own copy of the logic that opens an article when a row is tapped and skips header rows. I want that behaviour kept in one place, so the screens cannot drift apart when it changes.

Right now, onListItemClick in SearchFragment gets the row with list.getItemAtPosition(position). It checks instanceof Article and then calls BackStackHelper.showArticle with the article id. HomeTabFactory and MenuTabFactory repeat exactly the same block. Non-Article rows, such as headers, are silently ignored. The rows are Articles because ArticleListAdapter is an ArrayAdapter of Article. That makes it the natural owner of the rule "a row holding an article opens it".

So I'm giving ArticleListAdapter a static helper that takes an Activity and the raw row object. An instance method would not work, because the click handler has the list, not a typed adapter reference. Each fragment then delegates to this helper. SearchFragment no longer needs its Article and BackStackHelper imports. The two tab factories drop only Article, since they probably still use BackStackHelper elsewhere. Tests should pin down two things: tapping an Article row opens it by id, and a header or null row does nothing.